The category screen's presenter builds a brand-new category, cart or wish-list manager object every time it asks for category info, loads a page of products, or handles an add/remove tap on a product. Paging or repeated taps therefore create many short-lived managers. I want each presenter to keep one of each manager for its whole lifetime and reuse it for every call. Nothing visible to the user should change. This cuts needless churn and makes the presenter's collaborators easier to follow. The orders manager gets the same treatment for its API service.

Right now CategoryPresenter calls CategoryManger() inside getCategoryInfo and getCategoryProducts. It calls CartManger() inside onAddToCartClicked and onRemoveFromCartClicked, and WishListManger() inside the two wish-list handlers. Each manager is used once and thrown away. getCategoryProducts runs once per page load with a start offset, so scrolling through a category keeps allocating managers. If a manager's constructor does setup work, such as building its service through ApiClient the way OrdersManger's getOrdersList now does on every call, that work repeats on every call too.

The simplest fix that matches how the presenter already holds state (view, info, products) is three private vals, categoryManger, cartManger and wishListManger, initialised with the presenter. Every method then goes through them. I'm not moving to constructor injection yet. Callers construct the presenter with only categoryId, so changing the signature would ripple outward. Field initialisers keep the public shape the same. In OrdersManger I do the same thing one level down: the OrdersService from ApiClient.create becomes a private val. getOrdersList returns service.orders(), and getOrderInfo keeps delegating to getOrdersList.

One thing to check is that these managers hold no per-request state. If one caches something between calls, sharing a single instance could change behaviour. That still needs a look, though they are probably thin wrappers around API services. Creating the managers now happens when the presenter is built instead of on first use. That should be harmless unless a constructor does heavy work. The call helper and the scheduling stay as they are. A test should check that repeated getCategoryProducts calls with different start values each fetch and show their page. It should also check that the cart and wish-list handlers still send the product id to the right manager method.